The activity tests in the ui.activity package lean on a package-local helper for registering accounts, logging in, reading SMS codes, tapping buttons and calling the API. Screens in other packages need the same setup, and they cannot share it as things stand. One common helper should serve every UI test, so that accounts and sessions are set up the same way everywhere.

Today ZF_FindPasswordTest calls LoginAccounts for several things. It uses register(password) to create a phone account, tap(view) to press buttons and smsCode(phone) to read the stubbed code. It also uses login(phone, password), which returns 1 or 0. Its siblings use the same helper plus newPhone(), token() and api(...). The helper sits in the activity package, so tests elsewhere under ui cannot reach it cleanly. I am moving these calls to a shared Start class in com.prilazo.tools.demo.ui and importing it everywhere. Copying the helpers per package would let the stub setup drift between copies.

Start's API is not a one-to-one rename. register now takes the password plus two more arguments, and in these tests that is "1" and null. tap becomes click. token() becomes login(null), which returns the token, and login(phone, password) keeps returning the 1/0 result. I have to update every caller in ZF_RegisterTest, ZF_LoginTest, ZF_FabuTest and ZF_WriteBookTwoTest together, since LoginAccounts may go away. The assertions stay as they are: a new password logs in and the old one fails. That keeps the behaviour pinned and shows the shared helper is equivalent.